When a language pack download finishes, the archive is extracted into whatever folder the shared path field holds at that moment, not the folder chosen when the download began. If something rewrites that field in between, such as the directory-emptiness check, the pack lands in the wrong place. Extraction should always target the folder picked when the download started.

Right now downloadFileLanguage builds the target folder from the activity's files dir and aikitPathReal. It stores that path, with a trailing slash, in the static aikitPathInData and starts the download. The callback reads aikitPathInData only when the download completes. It uses the field in the log line, in the entriesStayInside check, and in the DataTool.unZip call. The existing comment already notes that isPathDirectoryEmpty also rewrites this field, so a call made during the download changes where the archive goes. It can also check entries against a different root than the one it extracts to.

I'd rather not restructure how the field is shared, since other code probably depends on it. The simpler fix is to capture the path into a final local when the download starts. The callback then uses that local for logging, the containment check and unZip alike, so all three agree. I still assign the field, because other readers may expect it. A test should start a download, rewrite aikitPathInData before the callback fires, and check that extraction goes to the originally computed folder.